The shared data holders this renewal screen depends on are being turned into Kotlin classes with plain properties: the session helper with its private token and subscription list, the payment state object, the subscription model and the saved-card model. This screen still reads and writes them through Java-style getX()/setX() calls, so it stops compiling once they change. The screen should read the token, Stripe id, rate, conversion factor and card billing details through the new property access. Behaviour must stay exactly as it is, including how empty or "NA" Stripe ids are cleared.

Right now ExpiredPage2 talks to its shared state through explicit accessors. It checks `SharedUtilityFunctions.getPvtToken()` before loading anything. It reads and clears the Stripe customer id on the selected subscription with `getStripeId()` and `setStripeId(null)`. It fills the billing fields from the last saved card with `getName()`, `getAddressLine1()`, `getAddressCountry()` and `getAddressZip()`, then marks that card with `setSelected(true)`. It copies `getRate()` and `getConvFactor()` into `mypayments`. That all works while those types expose Java-style getters and setters.

Those types are moving to Kotlin properties, and that is the cause of the break. A Kotlin property exposes no `getStripeId()` member to Kotlin callers, so every one of these calls fails to compile. The fix is to use property syntax throughout: `pvtToken`, `stripeId`, `stripeId = null`, `name`, `addressLine1`, `addressCountry`, `addressZip`, `selected = true`, `rate` and `convFactor`. I could leave these types as Java so the old calls keep working, but the related call sites in DisCoupon and the code that builds the payment object are moving to property access too. Using properties everywhere keeps the screens consistent and avoids a mix of both styles.

The substitutions are mechanical, but a few spots need care so that behaviour stays the same. The failure branch uses `gSubscriptions?.get(mypayments.renewIndex)?.setStripeId(null)`. This becomes the safe-call assignment `?.stripeId = null`, which Kotlin skips when the list is null, just as the old call did. The "NA" check becomes `stripeId.equals("NA")`. If `stripeId` is nullable, Kotlin's nullable `equals` extension still compiles and returns false for null, so the check behaves as before. The local `stripeId` guard before `viewModel.getCards` stays in place, so a null id still never reaches the API.

Number handling in the rate block must not change. `rate.toLong()` still truncates into `rateId`, and `convFactor.toInt()` still truncates the same way. I am only changing how the values are read, not their types or the conversion. The early return when `mypayments.renewIndex == -1` stays in place. Every later lookup uses that index, so it still has to guard against `get(-1)`. The surrounding try/catch blocks also stay exactly as they are.

Other code has to change along with this screen. DisCoupon, the payment-object builder that reads qty, rate, currency, countryId and convFactor, and the card payment screens all need the same property-access update. Anything that still calls `getRenewIndex()`, `getAmountPayable()`, `getDiscountbyCoupon()` or the subscription getters will break too. I still need to search the whole project for leftover get/set calls on these types, including any remaining Java callers. Java callers would keep working only if the generated getters match the old names, which I should confirm, for example for `discount_amount` and `tax_percent`.

Compiling is the main check here. Beyond that, a test should confirm that an empty or "NA" Stripe id on the selected subscription ends up null and that no card fetch is started. It should confirm that a real Stripe id leads to `getCards` with that id. It should confirm that with saved cards, the four billing fields come from the last card and only that card is marked selected. It should confirm that `rateId`, `rate` and `convFactor` match the subscription, with a fractional rate truncated in `rateId`. Finally, it should confirm that a `renewIndex` of -1 still leaves the screen empty without an exception.